Several record writers in this class leave their target files empty or wrong. The birth-year records take the current year from a week-based pattern, so in the days around New Year the year can be one off from the calendar year. The text appended to each file is probably never flushed, so a file that exists can stay empty. On API 28 and above, the process-name records fetch the name and discard it, so no file is written at all. Each record should contain its expected text on every API level and on every date.

Right now every writeBirthYear* method builds the current year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. The comment above writeBirthYearRecord already says this can differ by one from the calendar year near New Year. The value feeds straight into the subtraction, currentYear - 473 and so on, so a wrong year gives a wrong birthday string. The fix is lowercase "yyyy", the calendar year. The comment that explains the week-year quirk then no longer applies and should go. The comments about the numeric subtraction and the repeated offset suffix still hold.

The second problem is in every writer method. Each one opens a FileWriter on a file under /sdcard, calls append with the value plus its numeric suffix, and never closes the writer. FileWriter buffers through its encoder, so the bytes probably never reach disk unless something else flushes them, and the file handle stays open. Constructing the writer has already truncated the file, so the likely result is an existing but empty file. I'll call close() right after each append. Close flushes and releases the handle in one step. A flush alone would fix the content but still leave the handle open. I'm keeping the existing try/catch shape so every method stays alike. One consequence to be aware of: if append itself throws, the close after it is skipped.

The third problem is the API level branch in writeProcessNameRecord, writeProcessIdRecord, writeProcessCmdlineRecord and writeProcessStatusRecord. On Build.VERSION_CODES.P and above, each one calls Application.getProcessName() and throws the result away. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. On modern devices these records are therefore never produced. I'll keep the returned name and write it the same way the older branch does. The same exists() check guards the write, the suffix is the same (7570, 5977, 8470, 9685), and the file name follows the pid_<suffix>.txt pattern, probably matching what the older branch opens. That way both branches produce identical content, and only the source of the name differs.

Some behaviour stays as it is. Files are still written only when they already exist. FileWriter is still opened in overwrite mode, so each call replaces the previous content. Large offsets such as 5747 or 6325 still give negative years with a leading minus sign, which the existing comments describe. The methods that write totalH or startDateTime keep their logic and only gain the close.

The same three defects probably appear in the sibling classes. V256Presenter, Const118Presenter and Deployment115ListItems use the same "YYYY" pattern, the same unclosed writers and, in Const118Presenter, the same discarded getProcessName() result. They should get the identical treatment so the classes stay consistent. The other writers across the project still need a look for the same pattern.

A test should check that after each method returns, a pre-created file holds exactly the expected text. For a birth-year record that is (year − offset) followed by "-01-01" and the offset. For a process record on API 28 and above it is the process name followed by its suffix. The year case is best checked against a calendar-year computation on a date where week year and calendar year differ, such as 31 December in a year whose last week belongs to the next one. That needs a way to control the date, since the methods call new Date() directly. A test should also confirm that a missing file stays missing.